The permission callback in CreateLessonPlanActivity checks camera and storage grant results against bare 0 literals, which makes readers look up what 0 means. Replace these magic numbers with named platform constants so the intent is clear and the comment stays accurate, with behaviour unchanged.

Right now onRequestPermissionsResult compares grantResults[0] and grantResults[1] to 0, and the comment above it explains that 0 means granted. The request code 1000 is also a literal, but I'm leaving it alone here. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. That constant's value is 0, so browseData() runs in exactly the same cases as before. I'll also update the comment so it says "granted" rather than describing the number. The other checks stay as they are: requestCode == 1000, grantResults.length > 1, and CAMERA before WRITE_EXTERNAL_STORAGE.

This belongs to a broader cleanup of the same kind in other screens. The Base64 flag 0 becomes Base64.DEFAULT, and a setResult(4000) becomes RESULT. In every case the value stays the same and only the name is new. A test should pin down three things. If both grants succeed, browseData() is called. If either one is denied, it is not called. If the array is short or the request code differs, it is not called.